The issues list adapter tags its Picasso cover-image requests with a hand-typed copy of the timeline fragment's name. If the fragment's tag ever changes, the adapter's requests silently stop matching. The tag should stay in sync with the fragment automatically.

Right now `TimelineIssuesListAdapter` loads each cover with Picasso, sets a priority, and tags the request with the literal string "TimelineKVFragment" before loading into `holder.ivCover`. The tag is probably used so the fragment can pause, resume or cancel all of its image requests as a group. That only works if both sides use the same value. A duplicated literal can drift without the compiler noticing, and the failure would show up only as requests that never get paused or cancelled.

I'll point the adapter at `TimelineKVFragment.TAG`, import it, and add nothing else. I still need to check that `TAG` exists, is public and static, and holds the same value the fragment passes to its own Picasso calls. Otherwise the grouping breaks, or changes value without anyone noticing. This fits the wider cleanup of swapping hardcoded literals for named constants. A useful check is that a request from this adapter responds when the fragment pauses its tag.